In the comment list, a comment whose reply list is null, or whose avatar is null, leaves its row partly stale. The bind throws part-way, and the exception is swallowed. The reply section, the "共N条回复 >" link and the nested reply list then keep whatever a recycled row showed before. A comment with no replies can end up showing another comment's replies or reply count. A missing avatar should fall back to the default icon. A missing reply list should behave exactly like an empty one: no reply section, no count link and no nested replies.

Right now onBindViewHolder wraps everything in a try with an empty catch. If getChild_list().getComment_list() returns null, the first branch hides recyclerView. A later check calls size() on that null list and throws. Everything after that point is skipped: the child_linear visibility, the counts text and visibility, and the new ChildCommentAdapter. The comment in the code even says so. Because the ViewHolder is recycled, those views keep the state from the last comment bound into it. The avatar check has the same shape: getAvatar().length() on a null avatar throws before the default-icon branch runs. That skips every later setter, so nearly the whole row stays stale.

I want a null reply list treated as zero replies. I'll read the list once into a local and derive replyCount from it, 0 when the list is null. The child_linear check against 0 and the counts check against 3 then use replyCount, and neither can throw. For the avatar, I'll add a null guard before length() so a null avatar falls through to the gender-based default icon.

The nested adapter needs care too. Building ChildCommentAdapter around a null list would probably fail later in its own getItemCount, away from this try. Skipping setAdapter entirely would leave the previous comment's adapter attached. So when the list is null I'll set the adapter to null, and otherwise keep creating a fresh adapter per bind. I could have substituted an empty list instead, but null already means "hidden" for recyclerView here, so clearing the adapter matches that. I'll keep the catch block. Narrowing it is a larger change, and other getters could still be null; getChild_list() itself is one, which this change doesn't guard.

A test should bind a row that has three or more replies, then rebind the same holder with a comment whose comment_list is null. After the second bind, child_linear and counts should be GONE, recyclerView should be GONE with no adapter, and the avatar should be the default icon when the avatar is null. A second case should check that an empty list gives the same result for child_linear and counts, but recyclerView stays VISIBLE: an empty list still gets a ChildCommentAdapter.